HideDb, the class that tracks hidden files, still imports the old SAF helper class and an in-house event bus. The rest of the app is moving to the shared file-operations helper and the greenrobot EventBus. Hiding and unhiding need to go through the same helpers as delete, rename and extract, so the project builds and behaves the same way everywhere.

HideDb makes a marker file when a file is hidden and deletes it when the file is unhidden. If the direct createNewFile call returns false, it falls back to SafUtils.getOrCreateDocument. If file2.delete() returns false, it falls back to SafUtils.deleteFile. Exceptions are printed and do not undo the operation. It also imports app.bus.EventBus. Other callers such as the archive extractor, DeleteOperation and RenameTask now go through FileOps, and they import org.greenrobot.eventbus.EventBus. HideDb has to follow, or it will reference helpers that are going away and post to a separate bus.

I will keep the fix narrow: swap the imports, and point the two fallback calls at FileOps with the same arguments. The createNewFile/delete checks and the catch-and-log handling stay as they are. The comment above the create fallback still says SafUtils and should be updated to match. I still need to check that FileOps.getOrCreateDocument and FileOps.deleteFile keep the old signatures and semantics. I also need to confirm that FileHiddenEvent and RefreshEvent subscribers are registered on the greenrobot bus, so hide and unhide refreshes still arrive. A test should hide and unhide a file on a path where the direct create or delete fails, and check that the fallback runs and the events are delivered.